The user-account API interface is declared with annotations and return types whose names (hk.POST, yh.o_2, fk.k_2 and similar) are unclear and don't match the Retrofit and RxJava libraries the app actually uses. It is hard to read and maintain, and it does not line up with the service and manager layers, which work with ordinary reactive singles wrapping HTTP responses. Every endpoint should be declared with the standard Retrofit HTTP annotations and return an RxJava single of a Retrofit response. Paths, headers, GraphQL query names, parameters and response models must stay exactly as they are.

Right now IUserAPI imports Body, Header, Headers, POST, PUT and Url from a package called hk. Every method returns yh.o_2 wrapping fk.k_2 around the response model. It is unclear what these types are beyond their role: o_2 acts as the single-shot reactive source and k_2 as the HTTP response envelope. The endpoints themselves make sense. There are the OTP calls, registration, session, the Facebook calls, the GraphQL calls that all share "api/v2/Graph/mobileapp" and differ only by @GraphQuery, password reset and change, UpdateSchema, and the @PUT with a caller-supplied @Url.

The cause is simply that the declarations use these opaque names and not the library types. UserAPIService and UserRequestManager are moving to io.reactivex.Single, retrofit2.Response, Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. IMyBookingAPI gets the same treatment. If IUserAPI kept returning o_2<k_2<...>>, calls like addTravelDoc(token, requestContainer).subscribeOn(Schedulers.io()) in UserAPIService would stop type-checking against the Single<Response<...>> they now declare. So this interface has to move with them.

The approach is mechanical and meant to change nothing on the wire. I swap the hk imports for retrofit2.http and replace each return type with io.reactivex.Single<retrofit2.Response<T>>, keeping T as it is, including the nested GraphContainer<...> cases. I spell the two wrapper types fully qualified in the signatures and don't add imports for them. That keeps the change confined to the return types and leaves the import block mirroring only the annotations. IMyBookingAPI imports Single and Response instead, and either style compiles the same. I keep the whitespace quirks in annotations like @POST( "indigo/user") because the path values themselves contain no spaces. I also leave the Javadoc comments as they are, since they still describe the same behaviour.

Overloads need care. There are three getOtp methods and two getToken methods (REST and GraphQL), and Java picks between them by the static body type. That doesn't change: Retrofit reads each Method's own annotations, so the same overload keeps the same path. updateUserPhoneNumbers has @PUT with no value and an @Url argument, which Retrofit requires to be paired exactly that way, so that stays. @GraphQuery is not a Retrofit annotation. Its handling lives elsewhere and probably reads it via reflection off the method, which keeps working as long as the annotation stays on the method.

What else has to change: the Retrofit builders, probably in ApiServiceProvider (getGraphRetrofit and getMainRetrofit), must register an RxJava2 call adapter factory. Otherwise creating the interface fails at call time with "Unable to create call adapter" for Single<Response<...>>. That still needs a look, along with any converter or interceptor that keys on the @GraphQuery annotation. Every caller of these methods also has to stop using the old ApiCall, ApiFunction and ApiSingle types. The callers in UserAPIService and UserRequestManager are being updated, but the other repositories and managers need checking too.

A test should pin down the wire behaviour against a mock server. For a REST call such as getOtp(GetOtpRequest), it should check the request goes to GetOtpV4. For a GraphQL one such as addTravelDoc, it should check the POST to the shared graph path carries the Content-Type header and the Authorization value. updateTravelDoc should send no Authorization header. updateUserPhoneNumbers should issue a PUT to the passed path. Each Single should emit a Response whose code and decoded body match, with non-2xx codes still delivered as Response and not as errors.